The click callback interface for item grids is called ItemClickListener2, a name that says nothing about what it does or where it belongs. Give it a descriptive name tied to ItemGridFragment, and update every user, so readers and future implementers can tell what it is for.

ItemClickListener2 is the callback that ItemGridFragment uses to send taps and long presses on ItemInfo entries, through onItemClicked and onItemLongClicked. The "2" suffix is unclear and suggests a sibling interface that the reader has to go looking for. I am renaming it ItemGridClickListener, which pairs it with ItemGridFragment and matches its Javadoc. The two methods keep their signatures, so this is a pure rename with no change in behavior.

Every reference has to move with it. That includes the interface declaration, the field and constructor parameter in ItemGridFragment along with its class comment, the implements clause and import in AmznMainActivity, and MenuPage's import and constructor parameter. MenuPage still passes the listener to super with the same layout resources. Other subclasses or implementers may also exist, so I will search the project for any remaining ItemClickListener2 before building. A clean compile is the real test, since no runtime behavior changes.